The card fragments are hard to read because names and values don't match their meaning. The undo-delete flag is called differently in each override and in the base class, a deleted-cards list is named as if it held cancelled IDs, and the scroll-to-top target is a bare 0. Make the names and the insert position consistent across the fragment recyclers, without changing behaviour.

In the timer recycler, undoDeleteSelected takes a boolean called isUndoButtonClicked. The base class calls the same argument movingBetweenTabs, and it simply forwards it to the adapter's undoDeleteSelected. Neither name says what the flag does. As I understand the adapter, it decides whether restored cards come back selected, so selectOnRestore is the name I'll use in the base class and in every override. deleteSelectedCards hands back the cards it actually removed, yet the timer and todo overrides store them in canceledCardsIds. That reads like a list of IDs tied to alarm cancellation, so I'll rename it to deletedCards. createNewCard scrolls to a literal 0 while addCard puts new cards at the adapter's insert position. The counter fragment already uses LooperCardsAdapter.DEFAULT_INSERT_POSITION, so timer, todo and stopwatch should scroll to that same constant. Then the scroll target and the insert point can't drift apart.

While I'm in there I'll swap the magic type check 2 for CardType.TIMER in the base deleteSelectedCards. I'll also remove dead locals and unused imports in the stopwatch and counter code. None of this should change behaviour. A test should confirm that a new card still appears at the top and is scrolled to. It should also check that undo after a multi-delete restores the timer cards, with their alarms handled as before, and keeps the same selection state.